The dialog-building method in SetAsWallpaperOrClearExistingDialog names its local views in snake_case (dialog_container, button_set_as_wallpaper, and so on). That clashes with the usual Java camelCase style and makes the method stand out in review and in lint. Rename these locals to idiomatic camelCase so the code reads consistently. The dialog must look and behave exactly as it does now.

Right now the method creates a BottomSheetDialog and sets its content view from the bottom-sheet layout. It looks up the container by R.id.dialog_container, then finds three MaterialButtons inside it by btnSetAsWallpaper, btnClearExisting and btnCancel. It wires each one to onSetAsWallpaperClick, onClearExistingClick and onCancelClick and returns the dialog. The only problem is naming: the locals use snake_case, probably copied from the XML id style, while Java locals are normally camelCase. I'm going with dialogContainer, setAsWallpaperButton, clearExistingButton and cancelButton. That noun-last form reads naturally and drops the redundant "button_" prefix and "_dialog" suffix.

These are method-local variables, so nothing outside the method can refer to them. The resource ids in R.id keep their names, because renaming those would mean editing the layout XML, which is out of scope. I'm also keeping the separate declare-then-assign structure rather than merging declarations and assignments, so the change stays a pure rename. Behaviour does not change at all: the same lookups, listeners and return value. No new test is needed beyond checking that it compiles and that any existing checks that the three buttons trigger their handlers still pass.